The generated view-binding class for the alarm screen looks up each child view through an unclear helper, `g1.a_2.a`, instead of the standard AndroidX view-binding lookup. The sibling binding classes for the alarm form and alarm settings screens have the same problem. That makes the bindings hard to read, ties them to an opaque dependency, and keeps them out of step with the rest of the cleanup. The lookups should use the ordinary library call, and required-view checking and reporting order should stay as they are.

In `AlarmBinding.bind`, each required child view is fetched by setting `id` to the resource id and calling `g1.a_2.a(rootView, id)`. The result is cast to the expected type, and on null the code breaks out of the `missingId` block. There are seven lookups in a fixed order: `b_cancel`, `b_postpone`, `iv_frequency`, `tc_alarm_time`, `tv_alarm_name`, `tv_radio_name`, `tv_status_info`. The comment says the order decides which id gets reported when several are missing. I can't tell what `g1.a_2.a` is from its name. It is probably a child-view finder with the same contract as `ViewBindings.findChildViewById`, but I need to confirm that before I call it equivalent.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. I could write a small local wrapper, or use `rootView.findViewById` directly. Both would drift from what view binding normally generates, and the sibling bindings are getting the same substitution, so consistency decides it. I'm keeping the casts, the null checks, and the order. That way the first missing view is still the one reported, and a view of the wrong type still fails at the cast rather than as a missing id. The `AlarmFormBinding` and `AlarmSettingsBinding` classes get the same treatment, and the build needs the view-binding artifact on the classpath.

Tests should inflate the alarm layout and check that every field is bound. They should also remove a view, one that isn't first in the order, and check that the reported id is the first absent id in the lookup order. Removing two views should confirm that the earlier one wins.